The cartoon activity's fields have vague names. `imageView`, `picPath` and `model` do not say which image, path or model they mean, so the code that touches them is hard to read. We want them renamed to clear, descriptive names. Every class that uses them needs to keep working the same way: display the picked image, save it, then detect faces and render on the saved path.

CartoonImageTarget receives the loaded bitmap and writes into the activity's fields. It puts the bitmap on `activity.imageView` and resizes that view's ConstraintLayout params to the display width minus 100dp and 17% of the display height. It saves the bitmap as JPEG at quality 99, and only after that sets `activity.picPath`. CustomCartoonTaskRunnable reads `picPath` for `detectFace` and `startModelRender`, and reads `activity.model` too. I am renaming these to `selectedImage`, `currentPath` and `aiModel`. I will keep the names as plain fields instead of adding getters, to keep the change small and consistent with how they are accessed today.

The ordering matters. `currentPath` has to be assigned after `saveBitmap` returns, so the runnable never sees a path whose file is not written yet. The existing comment about that stays. The activity's field declarations, its layout binding, and any other users of the old names still need a look. A build should confirm nothing was missed. A quick run should check that the selected image appears and that face detection gets the saved file's path.